Several files import common library types under short, meaningless aliases such as `g_2` for `kotlinx.coroutines.Dispatchers`. The same alias means different types in different files, which makes code like `g_2.IO` hard to read and review. Refer to these types by their real names instead.

In VariantSettingsActivity, `Dispatchers` is imported as `g_2`. `onVariantEnabledChanged` then builds a `SuspendLiveData` with `g_2.IO`, so a reader has to go back to the imports to see that the work runs on the IO dispatcher. It is worse elsewhere: `g_2` also aliases `AppCompatActivity` in LiveChatFragment, and `k0` aliases `Dispatchers` in the franchise settings code. The same short name stands for unrelated types, which invites mistakes.

The fix is to drop the `as` alias, import `kotlinx.coroutines.Dispatchers` plainly, and write `Dispatchers.IO`. This is purely a rename at the source level. Behavior does not change: the task, the observer and the dispatcher are all the same. Before removing an alias I need to check that no other type named `Dispatchers` is imported in the same file. I also need to fix comments that mention the alias, such as the one in LiveChatFragment. The other aliased files need the same treatment. A normal build and the existing tests should be enough to confirm this.